The strategy bridge answers JavaScript callers through a helper, com.ibm.icu.text.a_2.a, whose name says nothing about what it does and which sits in an unrelated package. The same call recurs across many bridge classes. Replies should go through one clearly named helper owned by the bridge layer. The strategy lookups should also use the strategy manager's current method names. The {"result": ...} shapes that callers receive today must stay exactly as they are.

Today the first-visit method replies early when firstVisitTag is non-empty. Otherwise it queries ABStrategyManager with queryStrategy for the onboarding experiment, logs the tag and replies. Both replies go through a_2.a with the key "result". The scene/group lookup and hitGlobalV3 call getStrategy. When that returns null, the first reports error code 29988 and the second answers {"result": false}. The reply helper has an unclear name and lives in an unrelated package, yet bridge classes like SLMetricsApi, LoginApi, SLCommonApi and DaltaVoContainerApi all depend on it.

I'm giving AbstractApi a static reply(key, value, KsiCallback). It puts the single pair into a HashMap and calls onSuccess. replyString will delegate to it. Since the helper takes KsiCallback, it serves both the KsiCallback and KsiApiContext callers. I'm not adding a per-file wrapper, because the pattern is shared and AbstractApi already holds replyString and replyInteger. Each a_2 import has to go and each call site has to switch, including the fully qualified calls here.

For the manager I'm calling findRemoteStrategy where queryStrategy was used and findCachedStrategy where getStrategy was used. The names suggest a remote-versus-cached split. I still need to check that each mapping keeps the old behaviour, especially for the onboarding query. The null handling is unchanged.

A test should pin down four things. reply delivers a map with exactly one entry, even when the value is null. A non-empty tag returns immediately. A missing strategy still produces 29988. hitGlobalV3 still answers false.